Several classes around the case screens still carry placeholder-style numbered names: GameScreen5, GameScreen6, GameScreen3, BaseScene2, BattleScreen2, Sprite4. They say nothing about what the classes are. For example, the object cast from clue.appState.resources everywhere is the clue session holding board, HUD and clock state, yet it is called GameScreen6. Readers keep having to look up which number means what. The wanted outcome is descriptive class names across the code, with every reference and comment updated to match, and no change in behaviour.

In GameScreen the shared session is reached the same way each time. The code casts clue.appState.resources to GameScreen6, then reads state.boardState or state.clockState. This happens in preparation, drainCommands, onTick, the action handler, flushAudio, onFinish, onPrepare, release, and the reset path that applies event 18. The name GameScreen6 is misleading, because the object is not a screen. It holds the game session state for a case. The comment on the phase field also refers to "GameScreen5's own step", which points readers at another opaque number.

I am renaming the types rather than wrapping them. GameScreen6 becomes ClueSession and GameScreen5 becomes CaseScreen. In the other files BaseScene2 becomes CaseMode, GameScreen3 becomes ExploreMode, BattleScreen2 becomes ChoicePanel and Sprite4 becomes SceneNode. The code suggests an alternative: add a typed accessor on GameScreen so the casts disappear. That would change structure as well as names, and it would move the cast into one place that everything then depends on. I would rather keep this step a pure rename so it is easy to check. The repeated reassignments of session inside nested ifs stay as they are. Cleaning them up is a separate job, and it could hide a behavioural slip inside a rename.

Inside GameScreen, every cast and every local variable declaration changes from GameScreen6 to ClueSession. The phase comment now names CaseScreen. Everything else keeps its current form: the mode != 6 checks, events 25 and 26 on prepare and on finish or release, the null check on boardState, the hasListener gate that creates the FlingScreen and Binding, and the activeValue() != -1 test in flushAudio. The class keeps its name and still extends StateNode.

Other files have to change in step or the build breaks. SetupScreen, ClueScreen and ExploreMode all use the session cast. They also take the screen type in their constructors and extend the base mode class. ExploreMode needs a file move because its class name changes, and it casts the cursor view to SceneNode to read flipped. Comments that name the old types have to follow too. ExploreMode's remark about the cast needing a ClueSession is one example. After the rename I need a project-wide search for each old name, including strings, reflective lookups and comments, to catch anything the compiler cannot see. Anything that builds class names from strings needs a look before I call this safe.

There are two edge cases. First, a new name could clash with an existing class in the same package, so I need to confirm nothing already uses ClueSession, CaseScreen, CaseMode, ExploreMode, ChoicePanel or SceneNode. Second, saved state might hold serialized class names. onTick calls clockState.serialize(), so I should check whether that output records type names. If it does, renaming could break older saves.

For testing, a rename should leave observable behaviour identical. The useful thing to pin down is the event sequence sent to the board state:
- event 25 on preparation and 26 on finish or release, only when a stage exists and its mode is not 6;
- event 18 on reset, before commands are drained;
- event 3 when SetupScreen is constructed, and 29 then 28 in ClueScreen, both with the case id.

If an existing test records these calls, it should pass unchanged. A clean compile with no leftover references to the old names is the other check.